StatusPrinter has no reportStatus methods. The reportStatus1 through reportStatus15 printers live only in the side file demo/StatusPrinter.2.java, so they are not part of the built StatusPrinter class, and callers and tests cannot use them. StatusPrinter should offer all fifteen. Each should print its fixed status line to standard output, the same for any args, including null or empty input.

StatusPrinter today ends with the printStatus series, closing at printStatus27, which prints "Cxfvkq6320". The reportStatus family sits in StatusPrinter.2.java, and the build probably does not pick that file up as part of the class. Keeping it as a second declaration of the same class would not compile alongside the real one. So I am folding the fifteen methods into StatusPrinter itself, after printStatus27. I am doing the same for GreetingActivity, whose sayHello23 also lives in a ".2" side file. After the move, both side files probably need deleting so nothing declares these methods twice. I also need to check that no reportStatus name already exists in the class, because names must not repeat.

Each reportStatus method takes String[] args, ignores it, and prints "Vabyod34259" followed by the line separator. Null, an empty array, and an array holding null or empty strings all produce the same single line. I am stating this once in a doc comment above the group so callers know the output cannot tell one status from another. A test should call reportStatus1 with null, {}, and {"a", "", null}, and expect exactly "Vabyod34259" plus the line separator each time. A broader check should use reflection to walk every public static method that takes a single String[] in the built classes. It should assert that each writes exactly one non-empty line, and the same line for every args value. That check also covers the other fourteen methods.